The long-press state dump listener is hard to read because its names are single letters. The constructor takes `d` and `s`, the callback lambda uses `s`, and the formatted JSON is stored in a local called `e`, which shadows nothing yet looks like the caught exception. Give these values descriptive names without changing what the dialog shows.

Today the constructor of DumpStateLongClickListener assigns `d` to `dialog` and `s` to `service`. onLongClick sets the placeholder "Dumping...", wraps a lambda `s -> showDumpResult(dialog, s)` in a QueryTask, issues the "query-state" request and shows the dialog. showDumpResult parses `s` into a JSONObject, indents it by 4 into a local `e`, and falls back to the exception message on JSONException. The name `e` for the indented string is the worst offender: a reader sees `e` and then `catch (JSONException e)` right below it. Also, `s` means the service in the constructor and the state string in the lambda.

I'll rename the constructor parameters to match the fields (`dialog`, `service`) and keep the `this.` assignments. The lambda parameter and the helper parameter become `state`, and the indented output becomes `indented`. The exception variable stays `e`, which is conventional. This is purely a rename, so behavior, the request name, the indent width and the error fallback stay the same. No test should change. Existing behavior, such as the message after a valid or invalid state string, should still pass as it does now.